The brush settings shared between the options screen and the drawing view live in one-letter statics on MainActivity (f, g, h, i). Only comments say which is colour, dashed, holographic or glow. Give them descriptive names so the brush code can be read and changed safely.

Right now BrushOptionListener reacts to a checkbox change by writing MainActivity.i for the glow option, h for holographic and g for dashed. For any other checked button it parses the button's tag as a colour into MainActivity.f. DrawingView then reads the same fields when it builds its Paint, and reads h again in the touch handler. With names this short, a swap between g and h would look correct at a glance. A comment on the field declaration is the only thing that ties each letter to its meaning.

I'm renaming the fields in MainActivity to brushColor, dashedBrush, holographicBrush and glowBrush, next to the already well-named brushSize. Every reader and writer has to be updated along with them: this listener and each reference in DrawingView, including the one in the touch handler. I'll search the project for any other use of the old names. Keeping them as plain static fields, with no accessors or settings object, keeps this a pure rename with no change in behaviour. The defaults stay as they are: black for the colour, and the three booleans start false. A test could toggle each checkbox and check that the matching field follows it. It could also check that a checked colour button sets brushColor from its tag.